AwaitAndCloseLambda and the other coroutine lambda classes in this package still refer to the coroutine machinery by short, unclear names: jb0 for the continuation, yc0 for the scope, and ks1.c0 for the log-level check. Anyone reading the suspend bodies has to guess what these stand for, and each class does it on its own terms. The coroutine classes should use readable, consistent names for continuations, the coroutine scope and the loggability check. Their behaviour must stay exactly as it is: the same steps, the same resume labels, and the same closing of the acquired session.

AwaitAndCloseLambda is a hand-rolled suspend state machine. create copies the lambda with a new continuation, and invoke casts its arguments, creates a fresh copy and runs invokeSuspend. The body checks ks1.c0(3, "CXCP") at several points, suspends on am1.w(values, this), then fetches a session source from controller.i.a() and awaits it, runs the step and closes the AutoCloseable through n3.j on failure. The types it passes around are jb0 and yc0, and nothing about them says continuation or scope. The sibling lambdas (DelayedAssignLambda, ProvideSuspendLambda, CancellableRunLambda, CoroutineTask) have the same shape, so I am renaming across them together rather than leaving a mix.

Here I swap jb0 for CoroutineFrame in the constructor parameter and in create, and yc0 for kotlinx.coroutines.CoroutineScope in the cast inside invoke. I also replace ks1.c0 with isLoggable at every call site. I am making create return CoroutineFrame? to match the nullable continuation it takes and the signature used in the sibling files. The base class's create signature has to accept that, so vv2 still needs a look. The invoke cast only feeds obj, which create ignores, so the stricter scope type changes nothing at runtime as long as callers really pass a scope. I leave the labels, the skipFirst == 0 check, the resource field kept for the label 3 resume, and the close-on-throw paths alone.

Elsewhere, CoroutineFrame and isLoggable must be declared under those names. Every remaining reference to jb0, yc0 and ks1.c0 across the project has to be updated or the build breaks. A test should drive the lambda through each label, including a resume at 1 and at 3. It should check that the session is closed on both success and failure, and that the logging calls still use level 3 with the "CXCP" tag.